After one user signs out and another signs in on the same phone, opening "My cards" briefly shows the previous user's bank card before the fresh list arrives and replaces it. The recharge-plan list has a similar problem, because every request made to the common endpoint reads from the same cached copy. Each request should only ever show a cached answer that belongs to that same request, and therefore to the same login. Showing someone else's bank card, even for a moment, is a real privacy problem, and it also confuses users.

Both chongList and cardList post a JSON message to Router.BaseUrl through OkGo with CacheMode.FIRST_CACHE_THEN_REQUEST. That means the observer first gets whatever is cached for the request and then gets the network result. No cache key is set, so OkGo falls back to a key derived from the URL. Every call in this model goes to the same BaseUrl, so any cached response under that URL can reach an observer expecting a card list. For cardList, whose message carries the access_token, this means the previous login's cards show up first when the screen resumes after a new user signs in.

The fix is to give each request its own cache key. The message body str2 is a natural choice. It already encodes the call and its parameters, and for cardList it includes the token, so two logins get two cache entries. I will add cacheKey(str2) to both calls. I am not dropping the cache mode or switching to NO_CACHE. Showing cached data first is intended behaviour for these screens; the only bug is that the entries are shared. Building a key by hand from the user id would mean reaching for session state that this model otherwise doesn't touch, and the message already carries the distinction I need. One thing to keep in mind is that if the JSON build throws, str2 falls back to an empty string. All failed builds would then share one key, but that is an error path that already sends an empty body. Other OkGo calls elsewhere in the project with the same cache mode probably have the same flaw and still need a look.

The comments above both calls should say why the key is the message. That way nobody removes it as redundant later.

A test should sign in as one user, add a card, open the cards screen, and wait for one row. It should then sign in as a second user, watch every adapter change while the screen resumes, and assert that no intermediate state ever shows one card before the empty list settles.